This view holder for visit cards still calls its string checks, the API client, the date formatter and the image loader type through unclear short names that no longer match what the rest of the app uses. Other screens are being moved to the current, readable names at the same time, and this file needs to follow so the module builds against one consistent set of classes. The visible behaviour must not change: the same thumbnail clearing or loading, the same link icon and clickability, and the same date text.

Today bind clears the thumbnail when the card is null or when a_2.a, cast to CharSequence, reports the image string as empty. Otherwise it hands the loader of type a_2 and ApiClient.get(...) to ImageLoader.loadImage. setUrl shows the has_url icon and makes the thumbnail clickable when a_2.d(url) is true. The updated-at line goes through DateFormatter.format. These names are unclear, and the neighbouring classes are already being switched to MowiApiClient and the Apache Commons StringUtils calls. So this file has to match them or it will stop lining up with the rest.

I'll map each check to its exact equivalent rather than tidying them. a_2.a becomes StringUtils.isEmpty and a_2.d becomes StringUtils.isNotBlank, which is the same mapping the other files use. That keeps the empty-versus-blank distinction. A whitespace-only image string still counts as present and gets loaded, while a whitespace-only url still counts as no link. I'll also swap ApiClient for MowiApiClient.get, the loader parameter for BitmapSpiceManager, and the date call for DateFormatter.formatTimestamp. The call sites of bind probably pass a loader that now has to be typed as BitmapSpiceManager, and that still needs a look. I also need to confirm formatTimestamp gives the same text that format gave.

A test should pin down the behaviour. A null card and an empty image string both leave the thumbnail drawable null. A non-empty image triggers a load. setUrl with null, "" or "   " shows no link icon and leaves the thumbnail unclickable, while a real url shows has_url and makes it clickable. The updated-at text should be unchanged for a fixed timestamp.